After logging out from the profile page, the nickname resets to "未登录" but the avatar still shows the previous user's picture until the page is rebuilt. It should return to the default avatar straight away. The manual update check should also fetch its version file over https, matching the app-level check.

The logout handler clears `loginType` and saves the user info. It shows "退出登录成功！", then sets `tv_nickname` to "未登录" and `tv_loginout` to "点此登录". Nothing in it touches `iv_avatar`, so the last loaded picture stays on screen. The fix is to load the default `R.drawable.touxiang` into `iv_avatar` right after the toast, through `GlideApp.with(this)` with `circleCrop()`. The logged-in avatar is probably round, so this keeps the same shape. Going through Glide, instead of setting the drawable directly, should also replace any request Glide has pending on that view, but that still needs a check.

Separately, the `tv_xbjiance` click builds `VersionParams` with an http URL for `version.xml`. The application's `checkUpdate` is moving to the https URL, so this one should change the same way. Otherwise the two checks hit different schemes. A test should check that `iv_avatar` shows the default image after logout, and that the manual check requests the https URL.